The generated Dagger factories, including ServiceAFactory, declare their fields and constructor and create() parameters with the project's own providers.InstanceProvider type, not the standard javax.inject.Provider. This keeps standard providers from being passed in. The factories should take javax.inject.Provider so they work with ordinary Dagger wiring.

Right now ServiceAFactory implements dagger.internal.Factory<DataSyncService>. It keeps a QuestionnaireModule, a tokenProvider typed providers.InstanceProvider<DataStore> and a clientProvider typed providers.InstanceProvider<QuestionFactory>. The constructor and the static create() take those same types. Any caller holding a plain javax.inject.Provider, such as a Dagger component, cannot pass it in unless the custom type happens to be assignable. I am changing the two fields, the constructor parameters and the create() parameters to javax.inject.Provider with the same type arguments. The assignments and the body of create() stay as they are. I prefer that to adapting at every call site or making InstanceProvider extend Provider, because the standard interface is the contract these factories should expose.

The same change goes into ServiceGFactory, ServiceBFactory, ServiceFFactory, PrivacyPolicyRequestFactory and PrivacyPolicyPresenterFactory so they stay consistent. Callers that currently build InstanceProvider instances still need a look. They compile only if InstanceProvider is a javax.inject.Provider, which is probably worth confirming. A test should build ServiceAFactory.create with plain javax.inject.Provider lambdas and check that it compiles and that the providers it was given are the ones used.